The provider configuration handler in the settings screen refers to its state holders through an unclear type, `e0_2`, and performs updates through a one-letter method, `i`. Nobody reading it can tell that these are state flows updated with compare-and-set retry loops. The settings view model is moving to the standard coroutines state-flow API, so this handler needs to match it. Otherwise it will not line up with the `itemsState` and `optionsState` fields it reads. The code should say plainly what it does, and every toggle and model update must behave exactly as it does today.

The handler has several branches that update settings, one per kind of change. Most of them share one pattern. It searches `settings.itemsState` for the first config whose apiType matches, and gets -1 when none matches. It rebuilds the list with that entry changed and retries until `itemsState.i(previousList, newList)` succeeds. Then it calls `settings.refresh()`. Last, it loops on `optionsState.i(currentState = optionsState.getValue(), SettingsState.copy(...))` with a fixed bitmask: 62 or 61 depending on whether `switchId` is 6, or 59, 31, 55 or 47 in the other branches. One branch does not touch the list directly. It calls `settings.updateSetting(apiType, model)` and then refresh. Both state holders are typed as `e0_2`, and that name tells the reader nothing.

The settings view model is being changed so that `itemsState` and `optionsState` become `MutableStateFlow`. The read-only views become `StateFlow` through `FlowKt.asStateFlow`, and coroutine launches go through `BuildersKt.launch`. Once those fields change type, this handler's local declarations of `e0_2` no longer fit. The handler has to use `MutableStateFlow` for its locals and call `compareAndSet` wherever it called `i` today. The semantics are the same. `i` takes the expected and the new value and returns false when the state moved in between, which is what the loops already assume: they retry on false.

I could leave the locals typed loosely as Object and cast at each call, or keep a small adapter around the old name. Both would keep the unclear name alive and hide the retry-loop intent, which is the thing I want readers to see. Matching the view model and the platform setup view model is more consistent. Those classes already go through the same rename of `e0_2` to `MutableStateFlow` and `i` to `compareAndSet`, so all three files read the same way. The one comment that names `i` should also name `compareAndSet`, or it will describe a method that no longer exists in this code.

Nothing about the control flow should move. When no config matches, the list is still left untouched. If the platform appears more than once, only the first match is updated. `refresh()` still runs after the list write and before the options update, even when nothing matched. The options copy is still rebuilt from the newest value on every retry, so concurrent changes are kept. The bitmasks stay as they are, including the 62/61 choice on `switchId == 6`. The return value `D4.x_2.a` is left alone. `R4.j_2.f` stays as the null check on apiType.

The import of `j5.e0_2` gives way to `kotlinx.coroutines.flow.MutableStateFlow`. The other files that use `e0_2`, `L_2` or `Q_2` probably need the same treatment. Those shown here are handled alongside, but the rest of the project still needs a look for leftover references, including the y_2 and z_2 coroutines.

A test should pin down behaviour rather than names. Toggling a provider should change only the first matching config and leave the list alone when the platform is absent. Each branch should write the expected flag mask to options, covering both values of the `switchId == 6` case. A concurrent change to `optionsState` made between read and write should survive, because the loop rereads the value before it retries. A check that `refresh` is invoked once per action would also help.